The logging helper in com.zennolor.ACCsmart.utils is being renamed from AppLog to AppLogger across the app. NanoEProgressView still imports and calls AppLog for its progress-line debug output, so it will not compile once the old class goes away. It should log through the renamed helper and keep the same messages and behaviour.

NanoEProgressView imports com.zennolor.ACCsmart.utils.AppLog and calls it in three places while drawing the progress line. Two logInfo calls report where the split point lands (circleMarginLeft) and whether it passes the next entry in linePoints. One logDebug call, made through a local str copy of TAG, fires when the split point lands exactly on a node. The helper is moving to AppLogger project-wide, and other classes such as VentilatorNewUiAdapter, RoomSettingActivity and the WIFI result-check activities are switching over at the same time. Anything left pointing at AppLog will fail to build.

The fix is a plain rename. I change the import and the three call sites to AppLogger.logInfo and AppLogger.logDebug, with the same arguments and the same message strings. The clamping and drawing logic around them stays as it is. I also leave the odd local str alias alone, because this change should only touch the rename. I am assuming AppLogger keeps the logInfo and logDebug names with (String, String) signatures; I still need to check that. I should also search the project for any other AppLog references. No new behaviour needs testing, and a clean build proves the migration. A quick look at logcat while drawing the progress view can confirm the same messages still appear.